The quest API in this manager is hard to read and misleading. The method names don't say what request each one sends. The reward entry point takes a "claim" argument that some callers fill with unrelated values, such as a game id. The listener parameters are named in an order that doesn't match the main, sub and claim progress values actually delivered. Small oddities like parsing fixed numeric strings add noise. I want the names to describe what each call does and what each value is, so callers stop guessing. Behaviour must stay exactly the same.

Today `fetchQuestDetail` looks up a `QuestProgress` from `questMap` and never uses it. It then hands a request to `RequestManager` with a callback bound to the quest id. `claimReward` also looks up an unused `QuestProgress`, then sends a `CommitQuestRequest` handled by `QuestClaimCallback`. The result is a "claim" method that really commits. Its `questClaim` argument is just whatever parameter the commit needs. `GameDetailsConfirmListener` passes quest "0" with `GameDetailsActivity.gameId` there, and the video screen passes values like "60" or "3". Both listeners have the same problem. `QuestClaimCallback` fills `questSubClaim`, `coinQuery2Claim` and `ticketQuery2Claim` with main, sub and claim progress, and `onReward` declares them as `questSubClaim, questClaim, questReward`. `QuestDetailCallback` and `onProgress` are scrambled the same way.

I'll rename `claimReward` to `commitQuest` to match the request it sends, and rename its callback to `QuestCommitCallback`. The free-form argument becomes `questParam`. `fetchQuestDetail` becomes `claimQuest`, which probably better reflects what its request does on the server; I should confirm that against the request class it builds. I'll drop both dead `questMap` lookups. In the progress loop, `Integer.parseInt("4")` and its siblings become plain literals 4, 3, 10 and 1. These literals can't throw, so the surrounding try blocks still guard the `getMainProgress` parse and behave as before. I'm deliberately not reworking the per-quest branches or the callbacks' logic; this is a naming and cleanup pass.

Every caller must move to the new names: `VideoDetailScreenActivity`, `GameDetailsConfirmListener`, `CommentIntervalHandler` and `ShareIconClickListener`. Listener implementations should probably rename their parameters too, but Java overrides don't depend on parameter names. A test should pin that `commitQuest` still sends a `CommitQuestRequest` with the same quest id and parameter. It should also check that `onReward` and `onProgress` receive main, sub and claim progress in that order, and that the max-claim values per quest id are unchanged.